The button slider adapter shows stale or wrong visuals when its views are recycled. If a slider button has no background image, its image card keeps whatever state and image an earlier item left behind. If a button's side image is present, that image can stay hidden after a previous item hid the view. Also, a malformed border colour string crashes the screen while the arrow is being tinted. Each item should show only its own images, and a bad colour should leave the arrow untinted rather than crash.

This is a RecyclerView adapter, so every bind has to set each view's state fully. In the drawable callback, when `mCurrentItem.btn.bgImg` has data, the code loads it with Glide, sets the card radius and makes `btnAffilationlimgeCard` visible. When there is no data it does nothing, so a recycled holder keeps the previous item's image and visibility. I'll add an else branch that clears the Glide request on `btnAffilationlimge` and sets the card to GONE. Clearing through Glide, rather than only hiding the card, cancels any pending load, so a late result can't land on the wrong item.

The side image `btnAffilationImg` has the opposite gap. The no-data branch sets it to GONE, but the loading branch never makes it visible again. Once a holder has shown an item without a side image, every later item with one loads into an invisible view. I'll set it to VISIBLE after the load, keeping the existing style of checking the current visibility first.

For the arrow tint, `Color.parseColor` throws IllegalArgumentException on unparseable input, and `borderColor` comes from data, so one bad value takes down the whole bind. I'll catch that exception and call `clearColorFilter()`, which also drops any tint a recycled view carried over. I'm catching only IllegalArgumentException, not broader exceptions. A null `borderColor` would probably fail differently, and that still needs a look. Tests should bind an item with an image and then one without on the same holder, check that the card is GONE and the side image is visible again, and check that an invalid colour string leaves the arrow with no filter.